The Level class carries several noisy constructs that make it harder to read and review. It builds resource names with explicit StringBuffer append chains instead of plain concatenation, and it casts a null assignment to byte[][]. It contains a self-assigning "end = pos = end" and declares local byte variables with throwaway initial values that are overwritten on the very next line. I want these cleaned up into their plain equivalents with no change in behaviour, so the map- and layer-loading code is easier to maintain.

Right now the layer loader and loadMap build file names as new StringBuffer().append(name).append(".bin").toString(). Plain concatenation with name + ".bin" produces the same string, including "null.bin" if name were ever null. When a layer slot is released, frames is set to (byte[][]) null, and that cast does nothing on an assignment. In the tileset-name parsing loop, "end = pos = end" reassigns end to itself, so the only real effect is pos = end. In the two tile-drawing loops, the local layer is first set to 0 or -1 and then immediately overwritten from tileLayer, so those initial values are never read.

I'm doing the smallest rewrite that keeps semantics identical. Each spot becomes its direct equivalent, and I'm not touching any logic, bounds or control flow. The branches that test layer >= 0 still see exactly the value read from tileLayer. The parsing loop still leaves end unchanged and moves pos to it. I'm leaving alone the (int) cast in layers[(int) layer], the other field-nulling statements and the exceptions thrown with "2" and "7".

None of this needs changes elsewhere, because no signatures or visible behaviour change. For tests, I'd pin down that loadMap and loadLayer still resolve "<name>.bin" correctly. Loading a map with several tileset names should still register each layer in the right slot. Rendering should pick the same layer for positive and negative tile values. Releasing a slot should still leave it null.